The monthly report screen uses two child view models named MonthlyReportViewModel2 and MonthlyReportViewModel3. The numeric suffixes say nothing about what each one holds. One holds the basic user and progress info block and the other holds the data summary. Rename them for their roles so readers of the bindings, the parent view model and the tests can tell them apart without digging in.

MonthlyReportViewModel holds basicInfo, dataSummary and otherData. otherData already has a descriptive type, MonthlyStudyStats, but the other two are MonthlyReportViewModel2 and MonthlyReportViewModel3. The basic-info class drives include_monthly_report_basic_info. Its fields include studyDays, userName, headUrl and leftData. The other class drives the data-summary include. I am naming them MonthlyReportBasicInfoViewModel and MonthlyReportDataSummaryViewModel to match the parent's property names and the layouts they bind.

This is a pure rename with no behaviour change. In IncludeMonthlyReportBasicInfoBinding, the import, the @Bindable field type, the abstract setViewModel and getViewModel all switch to the new type. I keep the field name viewModel2 so that the subclass and the dirty-flag logic stay untouched. ReportDetailBinding and ScheduleReportBinding need the same type change in their setViewModel overrides, in the casts inside setVariable for variable id 5, and in their local copies. Their doc comments also name the classes.

Any layout XML that declares the variable type by its fully qualified name probably needs updating too. So does ScheduleRulesTest, which constructs these classes. Existing tests should pass unchanged apart from the names, and that confirms nothing else moved.